On the match-ship list screen, a pull-to-refresh or load-more that fails keeps its spinner running forever. This happens on a network error and also when the server replies with an error message. The indicator should stop on failure, just as it does on success, so the list doesn't look stuck.

When the request fails, onError dismisses the progress dialog and shows the retry view, but it never tells rvMatchShip to end its pull-to-refresh or load-more state. The non-success branch of the response handler only toasts shipDynamicModel.getMsg(). The success path probably stops the indicator somewhere near resetItems, but neither failure path does. So the header or footer keeps spinning, and the list may refuse further pulls because it thinks a load is still in progress. I'll stop the matching indicator in both failure paths, keyed on isRefresh: stopRefresh for a refresh and stopLoadingMore otherwise.

I'd rather stop it locally in each branch than add a shared finally-style hook, because the callback structure has no common completion point in view. Retry re-requests the same page and leaves isRefresh untouched, so it will take the same branch again. A test should simulate a network error and a server error message in both refresh and load-more modes. In each case it should assert that the right stop method is called and that a later pull still triggers a request.